When a user renames a channel in the channel-name editor, the wrong channel can be renamed. The rename request sends the row's position in the list as the channel id, not the channel's actual id. Renaming should always apply to the channel the user edited, including when list rows do not match channel ids one to one. The screen also still reaches the device API through an old client class that is being phased out. It should use the project's device API entry point like the other screens.

Right now the rename dialog builds a DeviceModifyNameData with deviceId set to deviceSn. It sets channelId to String.valueOf(position), and a comment says the zero-based row position is sent. That only works when the list is ordered by channel id starting at zero with no gaps. A filtered list, a device whose channels don't start at 0, or any reordering would send the name to the wrong channel. The row's channelData already carries the real channelId, so I'll send channelData.channelId and drop the comment. I won't try to map position to id, because that would keep the same fragile assumption.

The other fragments are moving from ApiClient, ApiFactory and the scattered videoapi/deviceapi packages to DeviceApi.getInstance(). Here I'll drop the restapi imports and get the presenter through DeviceApi.getInstance().getDeviceApi(). I still need to check that the presenter field's type matches what that call returns. A test should rename a row whose position differs from its channel id and confirm that the request carries the channel id.